The Lannorix plan card mapper, like the other plan item mappers, builds its card against an outdated card API. Colours come from helpers with unclear names, strings use the bracket lookup, and the parameter names are old. I want it to build the same card through the current card props and standard Compose colours, so it keeps compiling alongside the updated card and string-provider APIs without any visible change.

Right now `LannorixItemMapper` fills `DefaultCardProps` with `iconBgColor = d1_2.c(0xFFF5BD2B)`, takes `cardLabel` from `stringProvider[R.string.lannorix_today_title]`, wraps the tap in `cardAction`, and passes `logoUrl`. It also sets `backgroundColor = b1_2.i`, whose meaning is unclear from the name. I read it as probably the transparent colour, so I map it to `Color.Transparent`.

The card props now take `color`, `name`, `onClick` and `imageUrl`, and `ResourceStrings` exposes `getString`. I'm moving the mapper onto those with plain `Color(...)` rather than keeping the odd helpers, because the sibling mappers (single meditation, sleep story, sound) are moving the same way. Those siblings also switch to `ContentState.Loaded` and `ContentState.Loading`. I'm also dropping `private` from `stringProvider`, as the sleep story mapper does. Whatever reads it from outside still needs a look.

The special case must survive: contentId `0xEF52E2FB.toInt()` still gets an empty description. A test should pin down these fields:
- `color` is 0xFFF5BD2B.
- `name` comes from `lannorix_today_title`.
- The description is empty for that id and equals `item.description` otherwise.
- `locked` passes through.
- `onClick` dispatches `SelfHelpPlanItemTap(item)`.
- The background is transparent.
- `imageUrl` equals `previewImageUrl`.